Five page fragments (AboutFragment, publisher, newssource, callUsfragment, FeedFragment) each repeat the same onAttach code that casts the attached activity to their own OnFragmentInteractionListener. Any fix or change to that behaviour has to be made five times. Keep the behaviour and define it once.

Today each of these fragments extends Fragment directly. Each declares a private mListener field and overrides onAttach(Context) to call super and cast the context to its own nested OnFragmentInteractionListener. The only difference between the five copies is the listener type. I want one abstract base in the fragment package, generic in the listener type L. It will hold a package-visible mListener and do the unchecked cast in onAttach once. Each fragment then extends it with its own nested interface as the type argument. A plain non-generic base with a shared interface would force the five listener interfaces to merge, and their methods probably differ, so the generic base is the better fit.

Because L is erased, the cast no longer fails inside onAttach when the activity does not implement the interface. It fails later, at the first use of mListener. I need to check that every hosting activity still implements each listener. The Context and Fragment imports go from each subclass. The field becomes package-private instead of private, which still works for subclasses in the same package. A test should attach each fragment to its activity and confirm that a button press reaches the listener.